The composer type used across our UI code is known only by the unclear name g0.i_2, so signatures and casts say nothing about what is passed. We want one readable, meaningful composer type everywhere, so that navigation and settings code stays understandable and maintainable.

Right now ScreenRouteContent.invoke casts its third argument to g0.i_2 and passes it to renderDestination, whose signature also takes g0.i_2. The fourth argument is still cast to Number and its value is ignored. The switch on this.id picks the NavGraphContent content, and only the numeric key and content id change between branches. None of that logic needs to change. Only the composer type name is the issue. I'll point both the cast and the parameter at runtime.UiComposer. An alias or wrapper around the old name would leave two names for one thing, so I'd rather rename everywhere at once.

Every caller and helper has to agree, or the casts will fail at runtime. That means UiHelpers (SettingItem, stringResource, update and the rest), the ParcelUtils senders, the settings lambdas and the lazyList call in SettingsScreenTest. UiHelpers still downcasts to DefaultComposer, so I need to check that runtime.UiComposer values really are DefaultComposer instances. A test should confirm that rendering each route id and the settings screen still works with no ClassCastException.